The custom nullable nav types for our navigation arguments, such as the County list, don't serialize values into routes properly. A null or a list can't be turned into a route string consistently, so navigating with these arguments is unreliable. Each type should encode its value, including null and lists, into a valid route segment, and still accept null.

Right now CountyArrayListNavType passes isNullableAllowed = true to the DestinationsNavType constructor. It handles bundle and SavedStateHandle storage itself: reading goes through getSerializable, and put writes the value straight into savedStateHandle. Nothing in it builds a route string from a value, so there is no defined way to put a list or a null into the route. This probably traces back to a change in the compose-destinations base class, since the same adjustment is going into the sibling nav types for Company, BankUiData, BreaksState and others. Further nav types probably need it too.

I'll stop passing the constructor flag and override serializeValue. A null becomes the "%02null%03" marker. For a list, I convert each element with serializer.toRouteString, join the pieces with "%2C", wrap the result in brackets, and run the whole thing through encodeForRoute. Tests should cover the null marker, an empty list encoding as an encoded "[]", and a multi-element list round-tripping through the library's decoding. That decoding side still needs checking, because it is what has to read back this bracketed, comma-joined form.